The news detail feature's provider factories are still written against our in-house injection and networking types: RestClient, InstanceFactory and the NullChecks helper. The rest of the graph probably now runs on Dagger and Retrofit. These factories should plug into the Dagger graph, accept the Retrofit instance the graph supplies, and keep rejecting null provider results. Otherwise the feature's services cannot be wired.

Right now NewsDetailFeatureModule_ProvideNewsFeedAPIServiceFactory implements InstanceFactory. Its get() casts retrofitProvider.get() to RestClient and calls the static provideNewsFeedAPIService. That method asks the module for the service, runs NullChecks.checkProvided on it, and returns it. The provider field already uses dagger.internal.Provider, so the class is half in Dagger's world. Once the graph hands out a Retrofit, that cast will throw at runtime. The static signature also no longer matches a module method that probably takes Retrofit now. The module is probably being updated elsewhere, and I still need to check that.

The fix is to implement dagger.internal.Factory and take Retrofit in both the cast and the static method. The null check becomes Preconditions.checkNotNullFromProvides, so the guard against a null service stays in place. I'm not adding an adapter from Retrofit to RestClient. That would keep a second client type alive just for these factories.

The same change applies to the subscription, detail API and next-article factories. The ShareUtils, app context and payment checkout factories only need the interface and null-check swap, because they take no client.

Three things need to follow. The class doc and the comment in get() still mention RestClient, so they should be reworded. I need to check for any remaining users of RestClient or InstanceFactory. A test should confirm that get() returns the module's service when fed a Retrofit, and still throws when the module returns null.